The Fabric client entry point is still written against the auth mod's previous class names: the config holder, the session object, and the key, sync and tick handlers. The shared core has since been reorganised around a single mod-wide instance and a manager, with more descriptive names for the bind key handling, server tracking and the bind prompt. The Fabric module has to build and behave the same against that core. The bind key, server tracking, bind prompt, payload channel and login-query receiver all still need to be wired up at startup.

Right now onInitializeClient calls AuthConfig.init with the Fabric config directory and takes an AuthSession from AuthConfig.session(). If that session is non-null, it registers the payload channel, builds the toggle key through KeyBindingHandler.create, and at the end of every client tick runs KeyBindingHandler.handle, SyncHandler.sync and TickHandler.tick. After that block, and regardless of the session, it registers EncryptionLoginHandler. The core classes are being renamed. AuthConfig becomes AuthMod with getInstance(), AuthSession becomes AuthManager, and the three tick handlers become BindKeyHandler, ServerTracker and BindScreenOpener, each with a more explicit method name.

I'm keeping the structure as it is and only renaming. I could fold the three tick calls into a single core method, but that would change behaviour and the order they run in. I'll keep the order: key handling first, then server tracking, then the prompt check. That way a keypress or a server change in the same tick is probably seen before the prompt decides whether to show. The null check on the instance stays too. When init yields no manager, the channel, key and tick hook are skipped, and the login receiver still registers, as it does today. The local variable keeps the name session so the hunk stays small. The javadoc links have to point at the new class names or javadoc breaks.

AuthChannelHandler, EncryptionLoginHandler and the Mod Menu integration also move to AuthManager/AuthMod and the renamed protocol and session classes. The check that matters is an end-to-end binding run. BindScreenTest drives the bind screen: a nick mismatch leaves the config UNBOUND, and a retry binds it as Steve with the server pubkey matching AuthMod.getInstance().getSettings().